The basin map has two problems. Break points exist in the basin, but the map never draws them, so a break point placed with the break-point tool seems to vanish. Also, where a reach meets another element, clicking that spot can pick the reach rather than the junction or subbasin beneath it. That makes selecting or connecting the element awkward. The map should mark every break point at its position, and a click on an element should pick that element rather than a reach touching it.

Right now paint draws each element of the basin at its map position, with reaches drawn as lines from their upstream point. It never looks at basin.getBreakPoints(), so break points have no mark at all. This matters more now that the element tool sends break points through CreateBasinElementTask into the basin's break points. I'll add a loop after the elements that draws a small cross for each break point at toPixelX/toPixelY of its coordinates. It will use Color.DARK_GRAY and the same MARK size, so it is visible without looking like a selectable element. Break points stay out of elementAt, since they are not BasinElement4 instances.

elementAt keeps whichever element is nearest, and ties go to the later one in iteration order because the test is d <= best. A reach's drawn end sits on the element it connects to, so the reach and that element are about equally near. The reach can win just because of list order. I'd rather not move the reach's hit point or test distance to the whole line, since that changes what a reach click means. Instead I'll set a fixed acceptance radius of MARK * 2.0 and rank candidates inside it. A non-reach always beats a reach. Between two of the same kind, the strictly nearer one wins. The first candidate found is taken if nothing is held yet. The class javadoc and the javadoc of elementAt should describe both behaviours.

A test should check that a click on a junction where a reach starts returns the junction, not the reach. It should check that a reach alone within the radius is still returned, and that nothing is returned beyond MARK * 2.0. For drawing, it is enough that a break point added with the tool shows up in the basin with the clicked x coordinate, as the new flow test already checks.